On the course detail screen, the "课程介绍" tab shows only the course description. Users can't see what the course covers without switching to the directory tab. The intro tab should show the description, or "暂无介绍" when there is none, followed by a read-only outline of each chapter's title and notes. Chapters that are not yet unlocked should be marked. The directory tab should stay as it is.

Today the LazyColumn in CourseDetailScreenContent builds every item through thin wrapper composables. When selectedTab.value is 0, it shows CourseEmptyTabSection, which renders nothing but the description text. Any other index goes through CourseTabContentSection, which only forwards to CourseDirectoryItem. CourseTabBarSection and CourseActionSection are one-line pass-throughs as well. The intro tab is thin because it never draws the chapter list.

CourseContentList already renders numbered chapters with a "（未解锁）" suffix, so I'll put the description text at its top. Then I'll have each item call the item-level content objects directly with the LazyItemScope (CourseTabsItem, CourseContentItem, CourseDirectoryItem, MoreCoursesItem) and delete the wrappers and their unused imports. The header call goes through CourseHeaderItemContent. Its invoke-inside-run form is unclear, but it should render the same header.

I still need to confirm where the content item gets isPurchased from. Edge cases are a null or blank description, which falls back to "暂无介绍", and a course with no chapters, which shows only the description.

Tests should pin down four things:
- Tab 0 shows the description, then the numbered chapters with lock markers.
- Those chapters are not clickable.
- Tab 1 still shows the clickable directory.
- Switching tabs updates the shared selectedTab state.